The photo preview detail screen has names that say nothing. The shared download dialog is called `progressDialog2`, and the pager adapter's `isViewFromObject` takes `arg0` and `arg1`. Anyone reading the image-download flow has to guess what these are. Rename them so their purpose is clear, with no change in behaviour.

The activity keeps a package-private `ProgressDialog` named `progressDialog2`. `initProgressDialog` sets it up as a spinner with the message "正在下载图片", makes it cancelable, and gives it a "取消" button wired to `CancelDownloadDialogListener`. The "2" suggests a second dialog, which is misleading; the name should say it is the download dialog. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` only compares its two arguments, so `view` and `object` describe them better. The comparison itself stays `==`.

Because the field is package-private and read directly from other classes, renaming it to `downloadProgressDialog` is not local. `DetailDownloadImageListener` shows it in `onLoadingStarted` and cancels it on failure and on completion. `CancelDownloadDialogListener` cancels it in `onClick`. All of these uses, and the doc comments that mention the old name, must change together. I still need to search the project for any other reference. No test targets a pure rename. What matters is that the build compiles, and that the dialog still appears when a download starts and closes on success, on failure, and when the cancel button is pressed.